The layout binding classes take their component parameter as an unclear type, `b_2`, and build their view arrays through an unclear helper, `ViewDataBinding.e(root, count, ids)`. Nobody can tell from the code what either one is. The bindings should use the standard data binding component type and the standard view-mapping call, so the code reads and compiles against the normal API.

Right now each binding, `GoodsItemBinding` included, declares its constructors with a `b_2` component. The public one gets the bindings array from `ViewDataBinding.e(root, 6, sViewsWithIds)`. The private one casts slots out of that array, at the indexes the `sViewsWithIds` map sets, and passes them to the base constructor. The names say nothing about what they are, and they tie the classes to something other than the normal data binding surface. I'll switch the import and both constructor signatures to `DataBindingComponent`. I'll replace `e` with `ViewDataBinding.mapBindings(bindingComponent, root, 6, null, sViewsWithIds)`, passing `null` because these layouts have no include layouts.

The array size and the slot casts stay exactly as they are. `ivClose` is still slot 5 and `ivGoods` is still slot 1, so no view moves. The same change is needed in every sibling binding: `GiftListBinding`, `WishNumDialogBinding`, `RoomSearchBinding` and the rest. Each one keeps its own count and map. The base binding constructors and any callers that pass the old component type probably need a look too. A test should inflate a layout and check that each field holds the view with the matching id.